The home tab's header has no greeting to show. It should greet the user according to the time of day in Tehran, using the same hour ranges and Persian wording the app already uses elsewhere, so the home screen reads consistently with the rest of the app.

StudyScreens.homeScreen probably expects a greeting to pass to its header, but nothing in ComposeScreens provides one. The neighbouring currentText keeps its text fresh by launching a job per call site. For a greeting that only changes a few times a day, that seems heavier than needed. I'll add a plain function that takes the composer, to keep the same call shape, and computes the text on each call. The drawback is that it won't update on its own while the screen stays open.

The split has to match app.animation.GreetingJob: 5–11 is "صبح بخیر", 12–16 is "سلام", 17–20 is "عصر بخیر", and everything else, including midnight through 4, is "شب بخیر". I'll read HOUR_OF_DAY from a Calendar in app.study.TehranDates.tehranZone instead of the device's default zone, so a phone set to another zone still gets the Tehran greeting. A test should pin the boundary hours (4, 5, 11, 12, 16, 17, 20, 21, 0) and confirm the Tehran zone is used.